The plugin reads weights only from the scale that scaleFunction already supports. Lua code also needs to read a CAS Bluetooth scale through a `scaleCAS(callback, cacheMode, device)` call, getting a weight with its unit such as "1.234 kg", while reusing the existing Bluetooth connection and callback plumbing.

Right now ScaleFunction.invoke builds `new myTask(ScaleFunction.this, btdeviceName, casheMode)` directly inside the UI-thread Runnable and executes it with "SaleItem". Because of that, a subclass cannot swap in its own background work. The CAS scale needs a different conversation: send ENQ, wait for ACK, send DC1, then read one fixed-length frame. The rest of invoke is probably fine to share, meaning argument checks, the callback reference and the runOnUiThread dispatch. So I want a package-private factory, `task(deviceName, cacheMode)`, that returns the default myTask. invoke will call it, and a CAS subclass can override it with an anonymous myTask whose doInBackground speaks the CAS protocol.

I prefer this to copying all of invoke into a new class. A copy would duplicate the registry-ref handling and drift over time. For the default scale nothing changes, since task() returns the same object the old code built. I still need to check that myTask's fields and constructor can be reached from a subclass in the same package. A test should pin down that scaleCAS returns "-2.345 kg" for a frame carrying -2.345.